The grid fragments keep their running network fetches in fields with names that say nothing, such as `obj` and `obj2`, or names that only repeat the class name, such as `getDataTask` and `getData2Task`. A reader cannot tell which field holds the first-page fetch and which holds the "load more" fetch without tracing the code. That makes the cancel-on-scroll, retry and teardown paths hard to review. These fields should have clear names that say what they do, and the names should be the same in every grid fragment. Loading, paging, retry and cancellation must behave exactly as they do now.

In this fragment, two fields hold the background fetches. `obj` is a `GetData`. It is created in `loadingPopup` and again in the retry action of the error snackbar, and it fetches the first page of results. `obj2` is a `GetData2`. It is created in the scroll listeners after `pageno++`, and again in the retry path of a failed next-page load. Before a new `GetData2` is built on scroll, the old one is cancelled. The teardown block near the end cancels both fields, and its comment says `cancel(true)` stops only the background work and that `onPostExecute` is not delivered.

Nothing is broken at runtime. The trouble is readability. `obj` and `obj2` hide the one fact that matters when reading the cancel and retry logic: one task serves the first page and the other serves every page after it. The class names `GetData` and `GetData2` don't help either. The same pattern appears in GridTagFragment and SeasonalGridFragment with the same names. GridDeeplinkFragment uses `getDataTask` and `getData2Task`, which are only a little better.

I'm going to name the fields by their role: `firstPageTask` for the `GetData` field and `nextPageTask` for the `GetData2` field. I'll use these same two names in every grid fragment, so one reading carries over to all of them. I could instead rename the `GetData`/`GetData2` classes, or merge the two fields into one. Renaming the classes touches every class definition and is a larger change than I want for a naming cleanup. Merging the fields would change behavior, because the teardown currently cancels both tasks on their own, and the scroll path cancels only the next-page task. I could also copy the deeplink style, `getDataTask`, everywhere, but that only repeats the unclear class names. Role names make the teardown and scroll code read correctly on their own.

The work has to stay mechanical. Every read and write of the old names must move over, with no change to control flow. That covers the null checks before `cancel(true)`, each `new GetData()` / `new GetData2()`, each `execute(REGISTER_URL)` or `execute(url)`, and both cancels in the teardown try block. The branches that first serve a cached result through `asyncprocess` and then still call `execute` keep that order. The retry paths keep creating a fresh task, because the existing comment points out that an `AsyncTask` runs only once. The line that sets `loading = true` after the next-page retry stays where it is. The comments that describe cancellation and retry still read correctly after the rename.

The fields are package-private, so some other class in the same package could be reaching into them. I need to search the project for `.obj`, `.obj2`, `getDataTask` and `getData2Task` before I call the rename done. Unlike a local rename, the compiler will catch a missed spot only if that file is actually rebuilt. The other grid fragments change in the same way, and I'll check each one for leftover uses of the old names, including in sections I'm not editing directly, such as their teardown code.

Behavior should not change at all, so tests should pin down what already happens. The first page loads once on open. Scrolling near the end increments `pageno`, cancels any in-flight next-page task and starts a new one. Retrying from the error snackbar starts a new task without throwing because a task was already executed. Leaving the fragment cancels both tasks, and no results are delivered afterward. A clean build with no remaining references to the old field names is the main check, and a quick manual scroll-and-leave on each grid screen backs it up.